The tab-group setup methods and tab-bar constructors take a parameter called `topTab`. In fact it is the trailing view that only the scrollable horizontal tab bar places. The parameter is also called `tabBar` where it is really the tabs layout. These names mislead callers. Rename them to say what is passed, with no change in behaviour.

Today `FragmentTabGroup.setupInFragment` takes a `View topTab` and hands it through `BaseTabGroup.setup` to `HorizontalTabBar`, which stores it in its `trailingView` field. The javadoc on that overload already says only HorizontalTabBar uses a trailing view. The `ViewGroup tabBar` constructor arguments of `HorizontalTabBar` and `HostTabBar` end up in `tabsLayout`. So the parameter names disagree with the comments and with the fields. Anyone reading a `setupInFragment` signature would think they must pass a tab, not an extra view after the tabs.

I rename the parameters to `trailingView` and `tabsLayout` in every method that passes them along: the two `setupInFragment` overloads here, `BaseTabGroup.setup`, and both tab-bar constructors. Once a parameter has the same name as its field, the assignment needs `this.` so it sets the field and not the parameter itself. That is the one subtle spot I must check. Parameter names are not part of the Java call signature, so callers need no edits. There is no behaviour to test beyond the existing setup paths still building and passing the view through.